The JSON helper class and the offline-cache code refer to Gson through short, unclear class and method names instead of Gson's public API. The module should build against the standard Gson library and read clearly. HttpManager's signature check also assigns GsonUtils' object-valued map result to a `Map<String, String>`, which does not compile. That response-verification path needs to type-check too. All existing behaviour should stay the same: null and empty handling, the fallbacks, HTML escaping being off when serializing, and the order of the signing string.

Every helper in GsonUtils builds a fresh instance of a class named `f_2` and calls single-letter methods on it: `k` and `l` to parse, `g` to read from an element, `t` to serialize. `o` stands for a JSON element, `a` is a type-capturing anonymous base, and `toString` chains `g_2().c().b()`. These names say nothing about what the calls do, and they are not the names Gson's public API exposes. OfflineCache uses the same `f_2`/`a` pair to read its `key_self_help_count` list. I want both files written against `com.google.gson`. Parsing becomes `Gson.fromJson` with a `Class` or a `Type`, serializing becomes `toJson`, and `TypeToken` captures the generic types. The `toString` serializer becomes `GsonBuilder().disableHtmlEscaping().create()`, so characters like `=` and `&` stay as they are in strings that may later be signed.

I keep the current contracts exactly. The `JsonElement` and `Map` overloads of `toBean` still return null on null input, and the String overload still uses `MiscUtils.isEmpty`. `toMap` still does no empty check, as its doc says. `toList` still returns null when the parse yields null. It still reads each element into the target class, one at a time, from an intermediate `ArrayList<JsonElement>`. `toJson(Map)` still falls back as before when the serialized map is not an object. I am mapping names to methods and changing no logic.

HttpManager's `verifySignature` declares `Map<String, String> paramsMap` but assigns it the `Map<String, Object>` that `toMap` returns, which is a type error. I don't want to loosen `toMap`'s return type, because other callers probably rely on it. Instead that site calls `toStringMap`, and `MiscUtils.splitSignParams` takes `Map<String, ?>` so it accepts both string-valued and object-valued maps. Its TreeMap ordering is unaffected. One thing to check: Gson should read numeric or boolean response fields into strings when the target type is String, but a nested object or array in the response would probably fail to parse into `Map<String, String>`. I need to confirm what the signed response bodies actually contain.

Tests should cover several cases. `toString` must not HTML-escape characters such as `<`, `=` or `'`. `toList` should round-trip a list of beans and return null for the JSON literal "null". `toBean` should return null for an empty string. `toStringMap` should turn numeric values into their string form, so signature verification over a mixed response yields the same sorted query string. The OfflineCache list read should still start fresh when nothing is cached.